The group conversation screen's scroll handling for inserted messages is hard to read because its parameter names and comment are wrong. The adapter listener passes the inserted item count, a read count, a message id and a type. The activity calls these a first visible row, dy, a target id and an item count, and its comment describes the checks in those wrong terms. Anyone changing the scroll behaviour could misread it. The names and the comment should match what the adapter actually sends, in line with the single conversation screen. How the list scrolls must not change.

Today the group adapter's listener calls onDataChanged with four values, and the activity forwards them unchanged to scrollToMessage. The adapter's own comment says its first value is 1 after a single insert and the batch size after a batch insert, so it is an item count. The activity names that same value firstVisiblePosition, checks it for 0, and adds it to the unread counter. It names the fourth value itemCount and compares it to 5. The adapter interface is also loosely named (opKind, intValue, strValue, objKind). This is probably why the labels drifted: nobody could tell from the interface what each slot meant.

I will rename, not reorder. Swapping the arguments to fit the old names would quietly change behaviour, because the type-5 check would start acting on the count. Keeping the order and renaming each slot as itemCount, readCount, msgId and type leaves every branch doing exactly what it does now. An empty insert returns early. Type 5 returns early. A non-empty msgId jumps to that message without animation if the adapter has it. A visible unread view only raises its count. A readCount of 1, when the list cannot scroll one way or the other, shows the unread view. Anything else scrolls to the last row. The Javadoc must be rewritten in these terms too, or it stays misleading.

To stay consistent, the same names go on the adapter's listener declaration and its comment, and on the single conversation screen's onItemsInserted and scrollToMessage, including the inline comment about the scroll-to-bottom counter. A test should confirm that nothing changed in behaviour. It should cover an early return when itemCount is 0, an early return when type is 5, a jump when msgId is set, and the unread count rising by itemCount when the unread view is showing.